TopicEntranceView, the four-column grid of topic entries, no longer matches how its adapter exposes its item list. The view still reaches the adapter's items through the old accessor-call form. It should use the adapter's property-style access, so the grid's placeholder, refill and clear behaviour keeps working as before.

TopicEntranceView manages its grid through topicEntranceAdapter.getItems(). It fills eight null placeholders in addPlaceholderItems. In setData it clears the list, then restores the placeholders for a null list, leaves the grid empty for an empty list, or adds the given content items, and finally calls notifyDataSetChanged. The neighbouring adapters and views are moving to Kotlin property access: contentView instead of getContentView(), a mutable items list on CalendarAdapter, and binding.list instead of binding.recyclerView. This view should read the same way, through topicEntranceAdapter.items.

The list must stay mutable and must accept null entries, because both clear and addAll run on it directly and the placeholders are nulls. I still need to check that the adapter's items property is typed that way. I am not adding a setter, because mutating in place keeps the single notifyDataSetChanged call. A test should pin down three cases: a null list yields eight null items, an empty list yields zero, and a real list replaces the placeholders rather than appending to them.